The verification done screen still refers to the old verification-mode enum and the resend view model in their old packages. The verification screens now share a new host and a relocated step type, so this screen must use the same types. That keeps its "Done" navigation working with the flow's current mode.

Today onDoneClick reads the view model's getTypeState() value and casts it to model.VerifyAction. If the value is null, the click does nothing. If it is UPDATED_PHONE_NUMBER, it navigates to updatePhoneFragment, and otherwise to verificationCodeFragment. The ResendGate import comes from v4. The flow's host, VerifyAccountActivity, now builds a verification.ResendGate and keeps the mode as app.model.VerifyStep. VerificationCodeFragment and UpdatePhoneFragment are moving to those types too. If this fragment keeps casting to VerifyAction, it either won't compile or will fail the cast, depending on whether the old types still exist.

I'm only repointing the imports and swapping the enum name in the cast and the comparison. The null guard and both navigation actions stay as they are. A mapping layer between the two enums would just hide the mismatch, so I'm not adding one. I still need to check that VerifyStep has the same UPDATED_PHONE_NUMBER constant. I also need to check that no other code still imports model.VerifyAction or v4.ResendGate. A test should pin down three cases for onDoneClick: a null mode does nothing, UPDATED_PHONE_NUMBER goes to phone entry, and EMAIL_VERIFY or PHONE_VERIFY goes to code entry.